The device list view's refresh callback is named as if it shows a busy indicator, but all it does is end the pull-to-refresh animation. Readers of the presenter are misled about what happens on a refused or completed refresh. The name should say what it actually does.

The presenter calls `showRefreshBusy()` in two places. One is when a response arrives while `loading` is true. The other is in `loadDevices()`, when a pull comes within 10 s of the last accepted one and nothing is pending; the check is `time - lastRequestTime <= 10000`, so exactly 10000 ms is also refused. The activity's implementation only calls `listView.onRefreshComplete()`. The behaviour is right, because the gesture's indicator has to be ended in both cases. Only the name is wrong, and the comment in `loadDevices()` about being "refused with the busy indicator" repeats the mistake.

So I will rename the method to `finishRefresh()` in `DeviceListView`, the activity and both presenter call sites, and reword that comment. Changing behaviour to show a real busy state would be wrong, since it would leave the pull animation stuck.

While I'm in the interface, I'll rename the `deviceCount` parameters of `onDeviceSelected` and `onDeviceLongPressed` to `position`. The Javadoc still says callers pass either a position or a count, so those callers probably need a look too.

A test with a mock view should pin down four things:
- `finishRefresh()` is called on a throttled pull (8000 ms after the last accepted refresh).
- It is not called early for a pull at 10001 ms.
- It is called when a response arrives while loading.
- A pull made while a request is pending is still ignored.